The fragments hand the data-binding layer raw integer IDs, 8 for the fragment variable and 12 for the view model variable. These numbers can silently go stale whenever binding variables are added or renamed, which would bind the wrong variable or none at all. Each fragment should resolve these IDs by variable name so bindings stay correct across rebuilds.

In CommodityToGiftFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base classes, BaseVMFragment and probably BaseFragment too, most likely pass these values to the binding's setVariable. The numbers are only meaningful as entries in the generated BR class, and their positions depend on the full set of variable names the compiler collects. Adding one new variable name in any layout can shift them. When that happens the wrong slot gets set, or setVariable quietly returns false, and nothing fails at compile time.

My fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. That keeps the existing override structure in place, since redesigning the base classes isn't needed. The same hardcoded 8 and 12 show up in many other fragments, including SMSNoticeSettingFragment, StockFragment, SalesmanFragment and NoticeListFragment, so I'll change all of them together. Afterwards I should search for any leftover literal IDs. A good test inflates each layout and checks that setVariable succeeds for both variables.